Several adapters, activities and fragments wrap already-built string concatenations in `String.valueOf(...)` before passing them to `setText`. The call adds nothing, since the argument is already a String. It is noise that lint flags. I'd like these redundant wrappers gone across the codebase, with no change to what the labels display.

In `OrderStatusAdapter.getView`, the apply-time and order-id labels are set from expressions like "申请时间：" + order.getApplyTime(). Java evaluates that concatenation to a String first, so `String.valueOf` on it just returns the same text. A null operand inside the concatenation already comes out as "null" before `valueOf` ever runs, so dropping the wrapper cannot change the displayed text or the null behaviour. `order.getOrderId().trim()` still needs a non-null id, as before.

I'm doing the same cleanup in `OrderItemAdapter`, `MineFragment`'s notify-time text, `HotelDetailActivity`'s visit-date and visitor sequence labels, and `SettingNotifyTimeActivity`'s hour labels. Each of those is also a String concatenation passed to `setText`.

The other `String.valueOf` calls in this adapter, on product name and certificate type, are just as redundant. They could go in a follow-up, but I'm keeping this edit small. There is no real behaviour to test. A quick check that the rows render the same labels is enough.